The Java system-properties source builds its sorted settings list with its own inline key comparator and calls Kotlin standard-library helpers directly. The environment and fetch sources are moving to the project's shared helpers and one shared by-key comparator. This source should do the same, so all three order settings identically and the ordering is maintained in one place. Its visible output should not change.

Right now `invokeSuspend` in `JavaPropertiesCoroutine` does four things. It rethrows a failed result through `ResultKt.throwOnFailure`. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(names, 10)` over `stringPropertyNames()`. It adds one `Setting` per name. It returns `CollectionsKt.sortedWith` using a lambda that calls `ComparisonsKt.compareValues` on the two keys. The environment and fetch sources carry the same lambda. Since all three compare the same way, I want one comparator class keyed by an id: 9 for fetch, 10 here, 11 for environment. Its `compare` calls `compareValues` on the keys and throws `IllegalStateException` for any unknown id. I prefer this to keeping three copies of the lambda. Because it still uses `compareValues`, a null key should order the same way it does now. I will route the result check through `n9.g_2.G`, the capacity through `nb.i_2.L`, and the sort through `nb.l_2.Y`. Those names are unclear, so I need to confirm what each does. In particular, `Y` takes the comparator first and the iterable second, and I want it to be stable like `sortedWith`.

After that the `ResultKt`, `CollectionsKt`, `ComparisonsKt` and `Comparator` imports go away here. The two sibling sources get the same result-check and comparator edits. A test should check three things. Properties inserted out of order come back sorted by key. The list is still built when the property set is empty. A failed result is still rethrown before any work starts.